The receiver keeps its member data-access object in a field called dbHelper, even though the object is a MemberDao and not a database helper. The misleading name makes the database code in onReceive harder to follow. The field should be named after what it holds, with no change in behaviour.

Right now MyScheduledReceiver stores a MemberDao in a field named dbHelper. In onReceive it builds that object from the context, opens it, calls queryAll to get the cursor of members, and closes it after the cursor is closed. The name suggests a SQLiteOpenHelper, but the object is really the data-access layer. That is probably left over from an earlier design, and anyone reading the open, query and close sequence could be misled by it. I will rename the field to memberDao and update its four uses: the construction, the open, the queryAll call, and the close. Nothing else about the logic changes. The open and close stay paired around the cursor, and the counters reset the same way as before.

Only this file changes, so I need to check that nothing outside this class reads the package-private field by its old name. A rename could break code elsewhere without my noticing in this file. No new test is required. The existing behaviour should hold: notifications are posted only when totalCount is greater than zero.